The output-format round-trip test in ConfigurationTest only checks indent for real. The other assertions compare the format with itself, so they always pass. The test should verify what the configuration actually stores, so that a regression in storing line width gets caught.

Right now the test builds an OutputFormat with indent 5 and line width 200. It also sets setPreserveEmptyAttributes(false) and setPreserveSpace(true). It then stores the format with cfg.setOutputFormat and reads it back with getOutputFormat. Only the indent assertion compares format against formatCfg. The line-width, preserve-empty-attributes and preserve-space checks compare format to itself, so they can never fail. I believe the configuration stores only indent and line width, so pointing the two preserve checks at formatCfg would probably just make them fail. It's worth a quick look at setOutputFormat to confirm that before dropping them.

I'll make the line-width assertion compare format.getLineWidth() against formatCfg.getLineWidth(). I'll drop the two preserve setters and their assertions rather than assert something the configuration doesn't promise. A short comment will say that only indent and line width make the round trip. The test then pins exactly those two values, and no production code changes.